The lookbook product calls in the module data store have misleading parameter names. The second argument is called a product ID or base product ID, but callers actually pass the lookbook's page ID. Rename the parameters and fix the doc comment so readers know which value to supply.

In ModuleDataStore, getProductOfLookBook takes lookBookId and productId. getBcmProductOfLookBook takes lookbookId and baseProductId, and its Javadoc says the second is the product the lookbook is shown from. The presenter disagrees. ViewLookUIPresenterImp reads mLookBookModel.getPageId() into a local it calls lookBookId and hands that to the use cases as the second value, with the module ID first. The implementations name the same slots differently again: lookId/appId, productId/productUrlKey, and categoryId/isModuleData or brandId/isModuleData in ProductRepository. That makes the meaning impossible to follow.

The fix is to rename the two parameters to lookBookId and pageId everywhere and rewrite the Javadoc to say the page ID selects the page whose products are loaded. This is a rename only, so behaviour and order stay the same. It has to be applied consistently across the repository, the memory and database stores, the RestApi signatures and the presenter local. A test should pin down that the page ID reaches the cloud store as the second argument.